When a buyer sets a minimum bid change on an English auction's bidding rules page, the supplier's bid theatre does not show it on the lot row. The theatre should display the saved value, such as 0.10 USD, so suppliers know how much each new bid has to move.

Today findLotStructById loads the RequisitionBean for the lot id and builds an RFxLotStruct from it. It does that by copying every attribute from the lot's own struct. The minimum bid change is not stored on the lot record. It belongs to the RFx and is saved from the bidding rules page. So the copied struct has no minBidChangeType or minBidChangeValue, and the theatre's lot row has nothing to render.

I will keep the attribute copy as it is. After it, I will fetch the lot's auction, cast it to AuctionBean, take its generic struct without IAs, and copy the two minimum-bid-change fields onto the lot struct. Doing it here means every caller of findLotStructById gets the value, not just the theatre page. I also need to update the javadoc to say where the value comes from.

The method already returns null when there is no lot; that path is unchanged. I should check that lot.getAuction() is never null for a lot that exists.

The test should create an English auction through REST and set 0.10 with change type 2 on the rules page. It then opens the theatre as an invited supplier and asserts that the lot row shows "0.10USD".